LotteryHistoryDialog8 is littered with meaningless local statements such as `int ignored = 6 | 5;`, scattered through setNumberBackground, the load-failure callback, the load-success path and onRefresh. They do nothing, clutter the logic and draw lint warnings. The code should read cleanly while every behaviour (backgrounds, visibility, paging, refresh) stays exactly the same.

Each of these statements computes a constant from literals (for example `0 >> 5`, `2 & 3`, `3 << 0`) and stores it in a local named `ignored` that is never read. None has a side effect. So deleting them cannot change which drawable setNumberBackground picks. It also cannot change the order of finishRefresh, finishLoadMore and the two setVisibility calls in the error path, adapter.addData, or onRefresh resetting `page` to 0 before loadData(true). They sit in separate blocks, so the repeated name never clashes, which is probably why they compiled. I could mark them with a suppression annotation instead, but that keeps noise for no benefit, so plain removal is the right fix.

No other file changes, though others may carry the same pattern. That still needs a look, but this file stands alone. A test here would pin down that each number maps to the same background and that refresh and load-more behave the same as before. Since the removed code is inert, compiling the file plus a quick check of the history dialog should be enough.